The card payment form presenter no longer builds against the rest of the SDK. It imports packages that are not there, such as anim, engine, focus, renderer, model.CardBrand and util.UiUtils. It also uses member names that the current renderers, brand model, card configuration and listener do not have.

Until it builds, the card form cannot open. That means no brand detection, no CVV rules and no saved-state restore. Form events are also not delivered to the presenter.

The presenter needs to work with today's card form components, brand types, payment session and listener, and keep its current behaviour.

The presenter builds the card form's field renderers from the configuration's cards and applies each field's options as rules. It also manages brand selection and the brand icon, saves and restores field errors, and reports the payment result to the listener. None of this compiles now. The brand type moved to brand.CardBrand, and the brand enum is brand.BrandKey. The PAN renderer is installments.CardNumberRenderer, the expiry renderer is PickerRenderer, and the session is app.payment2.PaymentSession. UI helpers live in app.common.UiHelpers.Helpers. Member names changed along the way.

I keep the presenter body intact and point it at the real types, aliasing imports where the old local names read well. CardNumberRenderer stays PanRenderer, BrandKey stays CardBrands, PaymentSession stays EngineHandler and EventCallback stays EngineHandlerListener. This keeps the logic reviewable, since almost every line stays the same and only names differ. Renaming every use site would bury the real edits.

I don't know why FocusRunnable maps to app.bottomappbar.ViewAction and ViewAction maps to BinderCallback. I'll check whether those names are still used anywhere in the file.

The member renames follow the current APIs:
- Configuration cards are Card2, not FormField, so getBrandConfig and updateRenderListForCard return and hold Card2.
- Brands compare by name, where they used to compare by brand.
- Fields are looked up with findField.
- A renderer's configuration is fieldSpec and its error is errorText.
- The PAN renderer's brand is selectedBrand.
- The input view exposes cardPresenter, logoView, logosContainer, brandBinder, isReady, getRootView, hideBrandSelector and orderBrandsByPriority.
- The listener's success call is onResponse.

Some of these are not public today. On CardInputView I make logoView and logosContainer visible. On CardNumberRenderer I add textInputLayout, brands, brandIconSet and removeBrandIcon. The session has to implement EventCallback, with paymentState overriding and stopProcessing, so the cast in the result handler holds.

The event subscriber needs real work. Today the presenter registers a BinderCallback with EventBus. That is a value binder, not a class with @Subscribe methods, so registration would probably fail or deliver nothing. I write a dedicated subscriber that takes the presenter and handles four events:
- field state updates the submit button;
- the NFC shortcut enables NFC;
- clear empties the PAN text, removes fields from paymentData and refreshes the button;
- a brand change copies selectedBrand onto the CVV renderer.

The init block and the field type switch to it.

hideKeyboard now takes a view, so I pass requireView(). That is guarded only by the context being non-null. A fragment can have a context but no view yet, and then requireView throws. I'll check the call paths in stopProcessing, the success handler and handleUnexpectedError, and tighten the guard if needed.

Two fallbacks stay unchanged:
- Brand names that BrandKey does not know still fall back to the DEFAULT icon.
- Without a card for the detected brand, the DEFAULT card's options apply, or an empty list if DEFAULT lacks the field.

The second call in getBrandConfig still throws when DEFAULT is missing.

Tests should pin down the following:
- With a detected brand that has no card, options come from the DEFAULT card, and an empty list when DEFAULT lacks the field.
- getBrandConfig prefers the detected brand's card.
- Saving state writes validation errors keyed by fieldSpec.name, and restoring puts them back on the same fields.
- removeFieldsFromPaymentData keeps the PAN value.
- Posting each of the four events reaches the presenter. The clear event empties the PAN text, and the brand event updates the CVV brand.
- A parseable success answer reaches onResponse, and an unparseable one gives MOB_999 through onError.